In the About screen's onCreate, every view lookup is followed by an explicit cast, such as (TextView) or (CircularProgressBar). With the current generic findViewById these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In AboutActivity.onCreate I look up eight views by id: the progress bar, the about layout, and six text views for name, version, author, email, website and description. Each result is cast explicitly to its field type. The casts come from when findViewById returned a plain View. Now the return type is inferred from the assignment target, so the casts do nothing, and they probably account for most of the redundant-cast warnings. Removing them leaves the same field assignments and no behaviour change. The one risk is an id pointing at a view of the wrong type. That still fails with a ClassCastException at the assignment, just as the explicit cast does today.

The rest of the method stays as it is: the title, the PlaylistDb helper and the LoadAboutTask call. I'm making the same cleanup in the fragments and activities that use findViewById. Only compilation needs verifying here. There's no new logic to test, though opening the About screen once confirms the views still bind.